The health-benefits test reaches the dependent's member card by assuming the text view for "Ravi" sits directly inside the card's root, so it takes that view's parent. If the card layout nests the name deeper, that parent has no binding and the test breaks. It should find the card row however deeply the name is nested.

Right now HealthBenefitsTest finds the view whose text is "Ravi", casts its immediate parent to View and passes that to DataBindingUtil.getBinding, expecting a MemberCardBinding. That only works while the name is a direct child of the binding's root. The member card is probably being reworked, and the vaccination test now checks its icon, phone_number, button and heading positions. With that rework the name's parent may be an inner container with no binding, so getBinding returns null and the click on cardLayout throws.

Instead of going up a fixed number of levels, I'll use a shared rowOf(root, text) helper. It probably finds the text and climbs ancestors until it reaches a view that has a binding. VaccinationTest needs the same lookup, which is why it belongs in the shared test code rather than being copied in each test. The test still has to show that clicking the card moves navigation to fragmentPackages.